After an upload, the screen can stay stuck with the progress dialog showing and clicks disabled. This happens when the server answers with anything other than a success result, or with an empty body. Any reply should close the dialog, re-enable clicking and tell the user what went wrong, so they can retry.

In the upload-success callback of UploadSuccessPresenterImp, onResponse parses the body as "UploadSuccess". Only the success branch calls canClick, hideDialog, change and showError("上传成功"). If the result is something else, nothing happens on the view. The same is true when response.body() is null. The dialog stays open and the button stays disabled, so the user can neither retry nor see why. The old comment even describes this as the intended behaviour, so it has to be rewritten too.

I am adding an else branch for a non-success result that re-enables clicking, hides the dialog and shows "上传失败". I am also adding an else branch for a null body that does the same and shows the response code. I am not calling change in either branch, because that belongs to a successful upload. The related presenters (ReUpload, UploadImage onError) get matching handling so the behaviour is consistent. onFailure probably also needs a look. A test should feed a non-success FResult and a null body, then check that canClick, hideDialog and the right message are called and change is not.